Deleting things on the kit-events screen does not work properly. When a kit (a named set of events) is deleted, its events stay behind. When a single event is removed from a kit, the row often does not go away, or the wrong row is targeted. The kit list and the event list should both reflect the deletion after the screen rebuilds from the database. Stale entries confuse users and leave orphaned data behind.

In the kit-name mode, the DEL branch builds its log line and its delete from al_events.get(position), which is the events list, not the kit list the user tapped. Its SQL deletes from tbl_kit_events_name by an event_id. In the event mode, it deletes from tbl_kit_events by event_id alone. Kits and their events are probably stored in tbl_events now, with a kit acting as a folder, so these statements delete nothing useful. Even where they hit something, a kit's child events would be left behind. For a kit I call ms.dbh.del_folder with kit_events_db_id and the kit's own id taken from kit_events_name_items. That marks the id in tbl_db.deleted and removes both the children and the folder row. The helper ran its child delete through rawQuery, which may never execute, so it has to use execSQL. Otherwise children survive.

For one event I use delete with bound arguments on db_id, parent and event_id. The same event_id could possibly appear elsewhere, and narrowing by the kit's db and parent keeps other rows untouched. The insert into tbl_db should also initialise deleted to an empty string, because concatenating onto NULL yields NULL. A test should delete a kit and check that no rows with that parent or id remain. It should also delete one event and check that its siblings stay.